KeyBlob, the ASN.1 wrapper holding a key's algorithm parameters and bit-string key data, is written against single-letter `org.b.a` types whose meaning is unclear. That makes it hard to read and keeps it tied to that package. It should use the standard Bouncy Castle ASN.1 API. It must still read a JDK public key encoding and write it back byte-for-byte unchanged.

KeyBlob extends `d_2`. Its constructor takes a `bi` sequence and reads element 0 through `a_2.a(...)` as the key parameters and element 1 through `ao.a(...)` as the key data. Its `a()` method packs both into an `e_2` vector and returns a new `bi`. `getKeyBytes` returns `keyData.b()`. From how they are used, these types line up with ASN1Object, ASN1Sequence, AlgorithmIdentifier, ASN1BitString, ASN1EncodableVector and DERSequence, and `a()` lines up with toASN1Primitive. I map each type to its bouncycastle name and keep the structure exactly as it is: the two fields, the field order, and the getters. That way callers of `getKeyParams` and `getKeyBytes` only see the type names change.

The result should use DERSequence rather than a BER or definite-length generic sequence. A re-encoding that differs from the input would break anyone who compares or hashes the bytes. `getBytes()` on ASN1BitString probably returns the content without the pad-bits octet, which fits an EC point. SecureChannelCrypto is moving off the same packages at the same time, and CertificateStore off `org.apache.a.a.a`. Any remaining `org.b.a` users elsewhere still need a look.

A test should generate an EC P-256 key and parse `getEncoded()` into KeyBlob. It should check that the algorithm OID is 1.2.840.10045.2.1, that the key bytes are 65 long, and that `getEncoded()` round-trips to the identical bytes.